The countdown list adapter calls library and helper methods under short, opaque names. Examples are ContextCompat.d for colour lookup, DiskCacheStrategy.c and .b, a Glide request's .j for the placeholder, and GoogleMeetUtil.isMeetLink. These names do not match what the libraries and our utility classes expose, so the adapter is hard to read and is probably out of step with the project's other call sites. I want the adapter to use the proper, descriptive API names and keep exactly the same behaviour for title and date colours, the location icon, and sticker loading.

In onBindViewHolder the adapter sets the title and date text colours through ContextCompat.d with R.color.d and R.color.c0. It hides the location icon when GoogleMeetUtil.isMeetLink says the description is a Meet link. For stickers it picks a disk cache strategy of DiskCacheStrategy.c for URIs starting with "http" and .b otherwise. It passes a placeholder drawable to the Glide request through a method called j. None of these names says what it does. The fix is to call each member by its real name: ContextCompat.getColor, DiskCacheStrategy.DATA and AUTOMATIC, RequestBuilder.placeholder, and GoogleMeetUtil.isGoogleMeetLink.

The mapping matters more than the naming. The remote-URI case has to keep its meaning, so c becomes DATA and b becomes AUTOMATIC. Swapping them would quietly change caching for downloaded stickers. The widget factory uses the same pairing for the same "http" check, so keeping the two consistent is a good cross-check. Meet-link detection is renamed in the widget factory and the after-call list adapter too. GoogleMeetUtil probably exposes only isGoogleMeetLink now, so every caller has to move with it or the build breaks. Any remaining callers of isMeetLink elsewhere still need a look. I am deliberately leaving the resource identifiers such as R.color.d, R.drawable.M and R.dimen.c alone. Renaming resources is a separate, much wider change.

Edge cases: the location-icon condition must stay the same. It shows the icon only when the description is non-empty and not a Meet link, with the negation in place. The sticker-fit choice between CenterCrop and FitCenter, and the RoundedCorners transform, are untouched. A test should check that a Meet-link description hides the icon, a plain description shows it, and an empty one hides it. It should also check that an "http" sticker URI gets DATA while a content or file URI gets AUTOMATIC, and that the placeholder still appears while the image loads.